The dialog helper resolves its transparent window background through an unclear `androidx.core.content.a` class and its `d` method. That name does not match the public AndroidX API the project builds against, so the code is hard to read and probably fails to compile. The three dialogs it builds should resolve the colour through the standard, documented AndroidX call, with no visible change.

DialogHandler builds three dialogs: the plain message dialog from R.layout.dialog, the input dialog from R.layout.dialog_input, and the progress dialog from R.layout.dialog_progress_bar. Each one drops the title feature and then sets a ColorDrawable window background so the layout's own shape shows at the corners. That colour comes from `a.d(context, R.color.transparent)`, imported from `androidx.core.content.a`. The name tells a reader nothing, and it probably does not resolve against the real androidx.core artifact. The call's shape, a context plus a colour resource id returning an int, matches ContextCompat.getColor. So I will swap the import and the three call sites and leave everything else as it is.

I'm not adding a local helper or calling `context.getColor` directly. ContextCompat already handles the API-level differences, and the other classes touched alongside this one (OfferCalendarPopUp, FullWeekRecyclerView, the button widgets, BookingActivity) get the same replacement, so all the colour lookups end up written the same way. The resource id, the layouts and the window setup stay the same, so the dialogs should look exactly as before. Other usages of the old import elsewhere in the project still need a look. The build should compile, and a check should confirm that each of the three dialogs still gets a transparent window background.